The column-based grid layout manager has some clutter that makes it harder to read than it should be. In the span-count calculation there is a bare call to the RecyclerView's width whose result is thrown away. There is also a constant-style name whose suffix says "dp" although the value is not in dp. The one-shot layout listener copies the RecyclerView into a spare local before using it. I'd like this tidied so the code says what it does, with no change to how many columns get picked.

In calculateSpanCount, when the reference-width branch applies, the code takes the reference width from DeviceUtils.getReferenceWidth(context) and divides it by spanCount. It stores that in a local named COLUMN_WIDTH_DP. It then tries span counts from spanCount up to spanCount+8 and keeps the one whose column width, recyclerView.getWidth() divided by the candidate, is closest to that reference. The name misleads twice. Upper case suggests a class constant when it is a per-call local. The "_DP" suffix implies density-independent units, but the value is compared directly against a pixel width from getWidth(). So I'm renaming it to a camelCase local, referenceColumnWidth, which says what it is without claiming a unit. In the else branch there is a recyclerView.getWidth() call whose result is dropped before spanCount is returned. A getter like that has no effect worth keeping, so it goes.

In the global layout listener's onGlobalLayout, the code assigns this.recyclerView to a View local only to call getViewTreeObserver() on it. I'll call it on recyclerView directly in both branches of the SDK_INT check. The pre-Jelly Bean removeGlobalOnLayoutListener versus removeOnGlobalLayoutListener split stays as it is. With that local gone, the android.view.View import has no remaining use in this file, so I drop it too. I should confirm nothing else in the class needs it before the build complains.

Behaviour has to stay identical. The arithmetic, the nine-iteration loop and the early stop are untouched, so the same span count comes out. A small test with fixed reference and view widths can pin this. The example in the comment is a good case: reference 720, spanCount 2, view width 1080 should yield 3. A second test should cover the else path, where the original spanCount comes back unchanged.